Resource lookups across the app go through a hand-maintained AppResourceIds holder instead of the generated R class. This means a second table of ids has to be kept in step with the resources. Code such as DataExtractor's "syllabus not available" message should reference resources through R directly.

Right now DataExtractor imports api.stupidsid.studyresources.AppResourceIds. When the modules array comes back empty, it sets the message text through context.getString(AppResourceIds.StringIds.syllabus_na). Helper, UserManager, SemesterListActivity and QuesPaperViewActivity use the same indirection for strings, layouts, views and menus. The holder duplicates what aapt already generates in R, so every resource has to be mirrored by hand. My plan is to swap the import to R and point the call at R.string.syllabus_na. Behaviour should not change as long as the name maps to the same string resource.

The other option would be to keep AppResourceIds and just make sure it is correct. That keeps the duplication, though, so I would rather drop it everywhere. One edge case is the switch statements in SemesterListActivity that use case R.id.refresh and similar. Those only compile if the R.id fields are constant expressions, which probably holds for an app module but I still need to check. QuesPaperViewActivity also moves to named ResourceEntry setters, and the ResourceEntry class itself needs a look to match. A test should confirm that an empty modules array shows the syllabus_na text, made visible at size 24.